The email opt-in dialog and the page-dialog dismissal code in DialogLogic still call the old logging and listener API. Logging now has logEvent and setPageName taking just the page, and the email approval listener's callback was renamed. These call sites need to match so the file compiles and yes/no taps keep getting logged and reported.

Right now onEmailOptInNoClicked and onEmailOptInYesClicked log through GenericLogEventUtils.logEventWithPage, passing the activity and a tag built with keywords "dialog_email_opt_in.no" and "dialog_email_opt_in.yes". They then call listener.onButtonClicked with false or true. onPageDialogDismissed calls GenericLogEventUtils.setPage(activity, page) and then flush(). These calls follow an API that has since changed. The logging utility probably now offers logEvent(activity, tag) and setPageName(page), with no activity argument for the page setter. OnEmailApprovalDialogButtonClickedListener probably names its callback onApprovalButtonClicked. I still need to confirm both signatures before editing.

This is a rename at the call sites only. The order stays the same: log first, then call the listener, so the event is recorded even if the listener throws, as the comment says. The boolean meaning stays the same too, false for declined and true for accepted. The tags and keywords don't change. After setPageName, flush() still runs. In onPageDialogDismissed the activity parameter is no longer used, but I'll leave the signature alone, since callers probably pass it. A test should check that each button logs its keyword before the listener gets the right boolean, and that dismissal sets the page name and then flushes.